The speech-intensive view still depends on the old key action listener type, while the rest of the input stack (the space speech manager, the balloon manager and their constructors) now passes a SuggestionView around as the listener. Because of that mismatch, the view cannot be wired to the listener the other components hand out. It should accept that listener and report both key taps and long-press moves through it, so speech keys keep working after the rename.

Right now SpeechIntensiveView keeps an ActionListener. On a tap it obtains a pooled KeyTouchData with action 3 and the key code, calls onKeyAction with the current operation, and recycles the event afterwards. A long-press move goes through a separate call, onLongPressKeyMove(keyCode, direction). The callers around it, such as SpaceSpeechManager, KeyboardInternalBalloonManager and SpaceSpeechManager3, now take a SuggestionView. So I am switching the import, the field and the setter parameter to SuggestionView as well.

SuggestionView offers checkKey(KeyTouchData, int), and I use it for the tap path. I am not adding a separate move method to it. The long-press move will use the same entry point: obtain a KeyTouchData with action 3 and the key code, pass the direction as the int argument, then recycle it. This matches the existing comment that pooled events must not be kept after the listener returns. It also means the listener cannot tell a move from a tap by the action code, since both carry 3, and only the int argument differs (operation versus direction). I should check that checkKey's implementation handles direction values correctly. The null check on keyActionListener stays in the move path. A test should confirm that a tap and a long-press move each reach checkKey exactly once with the expected key code and int argument, and that the event is recycled in both cases.